The scan tab test for manual barcode entry clicks the dialog's search button but never checks what that button says. If the confirm label regresses to the wrong string, the test still passes. It should also assert that the confirm button reads the search label.

Right now the manual-entry test in ScanTabTest finds R.id.tvSearch as a plain View and clicks it. It then waits for ProductResultFragment and checks that the EAN was stored as EAN_13. The flow is covered end to end, but the button's text is never looked at. A wrong label, for example a generic confirm string or one swapped by a layout change, would go unnoticed.

I'll look up the view as a TextView, which needs the android.widget.TextView import. Then I'll assert that its text equals activity.getString(R.string.lbl_search) before clicking the same reference. Going through getString instead of hard-coding the text keeps the check working under any locale the tests run in. I compare strings with toString() because the text is a CharSequence. Behaviour after the click stays exactly as it is. Alongside this, ScanResultTest gains a test that no ad container or template is shown when no ad loads. That is related UI coverage and needs nothing from this file.